The block/unblock profile use cases and their siblings extend a base class named `h_2`, imported from `androidx.viewpager2.widget`, and override a method called `k`. Those names are unclear and hide what the code does. They should rest on the shared flow use case base, with a readable entry point.

Right now UnBlockProfileUseCase extends `h_2<UnblockProfileParams, Boolean>` and overrides `suspend fun k(emitter, params)`. The import places `h_2` in an androidx.viewpager2 package, which has nothing to do with profiles or flows. The same pattern runs through BlockProfileUseCase, PhoneProviderCheckFlow, ClearIxdeRenUseCase, FcmTokenUploader, ChannelListMerger and others. MarketingPushFlow already extends `usecase.FlowUseCase` and overrides `execute`, but under the alias `ViewBindingAdapters`. So the base with its readable name exists, and the remaining classes should switch to `FlowUseCase` and `execute`.

Only the import, the superclass and the override name change in this file. The body, the constructor and the `Boolean` emission stay as they are. This cannot be done one class at a time. Every subclass and every caller of `k` has to move together. That includes handlerCollectBlock, which should call `handler.execute`. It also includes the push trigger handlers, whose forwarding `execute` wrappers would clash with the renamed override and should go. Callers and tests of these use cases probably still need a look so none still reference `k`. A test should confirm that invoking the use case through the base class still emits the same result.